Two query helpers in the DB layer return the wrong values. The single-value lookup returns the last matching row's value, not the first, so an ORDER BY query gives the wrong answer. Float columns also lose precision: 12345678.9 comes back as a rounded float string. Callers need the first row and full-precision numbers.

The helper that fetches one string (rawQueryFirst_String, judging by the test) runs rawQuery and then loops with while over moveToNext, assigning zd on every pass. The value kept is column 0 of the last row. Its own comment admits this. That contradicts the "first" in its name and breaks callers that sort and expect the top row. Switching the while to an if reads one row and stops. An empty cursor still leaves zd at its default. The row-to-map conversion handles FIELD_TYPE_FLOAT through cursor.getFloat. SQLite stores REAL as a double, so a value like 12345678.9 gets rounded to float precision before BigDecimal and toPlainString see it.

I'll read with getDouble instead and keep the String.valueOf/BigDecimal route, so plain-decimal output stays. I'll update the comment to say double precision. I should probably check whether other FLOAT branches in this class also call getFloat. Tests should pin two things. First, inserting rows a and b and querying with ORDER BY ID returns "a". Second, selecting 12345678.9 gives "12345678.9" through both rawQueryFirst and rawQuery.